Several names in the game screen and stage layer don't match what the code does, which keeps tripping up anyone reading it. The credits screen is drawn by a method called drawMainMenu. The periodic spawner is called spawnCloud, but the sprites it adds are the collectible coins. The stage layer's scroll, drawBackground and drawLayer methods really move the stars, paint the stars and paint the score. The key handler's groundHeight parameter is actually the obstacle speed bias. Please rename these, and fix the comments that repeat the old names, so the code reads truthfully. Gameplay must not change at all.

Right now the credits branch of the render switch resets creditsY when it runs off the top and then calls drawMainMenu. That method's own comment says it lays out the two credits rows, back at bottom left and quit at bottom right, with menuCat frames starting at 18. Someone looking for the main menu drawing code would land there and be misled. spawnCloud calls stage.spawnStar with an x in [width, 4*width) and a y within the screen height. Elsewhere the stars vector is walked with each element assigned to stage.currentCoin, so what spawns here are coins, not clouds. The name and the comments about cloud spawns in drawGameplay and the bonus stage come from a reading of the sprites that doesn't hold.

In StageLayer the names are just as vague. scroll(starBottom) shifts stars left and drops those past a margin. drawBackground iterates over stars and paints them. drawLayer(g, score) computes digits from the score and paints the five-digit read-out. Calling sites like this.stage.drawLayer(graphics, score) hide that a score is being drawn. In handleCatKeys, groundHeight is described as the stage speed bias (0, -2 ... -10), and its only use is obstacles.speed = groundHeight - 30 or - 20. It has nothing to do with ground height.

The fix is purely naming. drawMainMenu becomes drawCreditsMenu. spawnCloud becomes spawnCoin. StageLayer's methods become moveStars, paintStars and paintScore. The handleCatKeys parameter becomes obstacleScroll. I could rename deeper too, for example turning StageLayer's stars vector and spawnStar into coin terms. I'll leave those alone this time. "star" is used consistently inside StageLayer, and the class header already describes scrolling stars, so the mismatch there is milder. Keeping the scope tight makes this easy to review as behaviour-neutral. The method names just need to say "stars" and "score" instead of "background" and "layer".

Since these are Java method renames, every call site has to move with them or the build breaks. In the game screen that means the two stage.scroll(screenWidth) calls, the drawBackground/drawLayer pairs in both the bonus-stage branch and the normal branch, and both spawnCloud calls. The StageLayer header comment names scroll and drawLayer, so it needs updating to moveStars and paintScore. The methods are public final, so other classes might call them too. I still need to search the project for any other callers before I finish. The inline comments in drawGameplay mention clouds in four places (the elapsedTime note, the bonus-stage note, the lastEventTime note, and the tick 151–159 spawn). Those should say coins so the prose matches the new method name.

The handleCatKeys javadoc names the parameter, so the rename has to reach it too, and both uses in the RIGHT_PRESSED and idle paths must change together. Nothing else about the key handling changes. The exact-match comparisons, the speeds of -20, -60 and -70, and the frame sequences all stay as they are. Likewise the spawn timing gates (800 ms in the bonus stage, 2500 ms otherwise) and the drawOffset assignment before painting the score are untouched.

For verification, a clean build is the main check, since any missed call site fails to compile. Beyond that, a play-through should show identical behaviour. Coins appear at the same rate in stage 0 and later stages, the score read-out shows stage.score plus stage.bonus, the countdown still prints, and the credits screen still scrolls and highlights back and quit the same way. A grep for the old names afterward should turn up nothing in code or comments.